The test helpers that wait for a condition while idling the main looper are copy-pasted. CheckerApp.waitUntil and StoreVisitStart.await each carry their own 30-second polling loop, and they differ only in sleep interval. Any fix to timeout or idling behaviour has to be made in several places. The test helpers should share one waiting behaviour so they stay consistent.

Today CheckerApp.waitUntil loops on its own. Each pass idles the main looper via shadowOf(Looper.getMainLooper()).idle() and returns once the supplier holds. If the 30000 ms deadline has passed it throws AssertionError("timed out"), and otherwise it sleeps 20 ms and tries again. StoreVisitStart.await is the same loop with a 50 ms sleep. The duplication is the problem: the two copies have already drifted on the sleep interval.

My plan is to have both delegate to AppStart.await, which probably already holds the same loop. I'd rather do that than pick one copy and make the other call it, because AppStart is the shared start helper both sides can depend on. I'll keep the waitUntil signature, including throws InterruptedException, so callers don't change. The Looper import becomes unused and goes away, and the shadowOf import still needs a check for other uses. One behaviour change to note is that the polling interval may change. A test should still pin down two things: a condition satisfied by background HTTP returns, and a condition that never holds fails with the timeout assertion.